When a user confirms the edit dialog, the listener first receives the positive result and then also a cancel (OnNegative) from the dismiss handling. Pressing the cancel button reports OnNegative twice. Each action should report exactly one result. Back key or outside-touch dismissal should still report a cancel, so callers don't undo a confirmed edit or run their cancel logic twice.

The dismiss listener installed on the dialog always calls onButtonClickListener.onButton with OnNegative whenever a listener is set. The comment there even says that any route, including after a positive click, reports OnNegative. onClick already reports OnPositive before dismiss() on the positive path, and OnNegative on the negative button path. So every button press is followed by an extra OnNegative from the dismiss listener. The dismiss listener can't tell whether a button or something else closed the dialog. I'll record that in a boolean field, buttonHandled. Both button branches set it right before dismiss(). The dismiss listener skips its callback when the flag is set and then resets it, so a later back-key dismissal still reports a cancel. Resetting inside the listener rather than in onClick keeps the flag correct across repeated shows.

A positive press that doesn't reach dismiss() leaves the flag untouched. That covers validation failure, and the case with no listener where the dialog stays open. The comment explaining the behaviour also has to change. A test should check that a positive click yields exactly one OnPositive, that a negative click yields exactly one OnNegative, and that a cancel or back dismissal after a prior button use still yields one OnNegative.